The light API is confusing to read because its method names don't match what they do. The query for whether a light is switched on is named as if it checked availability. The queries for colour and colour-temperature capability are named as if they checked on-state or reachability. The brightness getter is named as if it returned a limit. This has already made the colour picker dialog hard to follow. I want these names to say what each call means, in the base light command, single lights, groups and the colour picker, with no change in behaviour.

In the colour picker and the light classes, `LightCommand` exposes several abstract methods whose names don't match what they do. `isAvailable()` on a `Light` returns the locally held on flag from `state2`. On a `LightGroup` it returns whether any member light is on. `isOn()` returns `colorCapable` on a single light and `true` on a group. `isReachable2()` returns `ctCapable`. `getBrightnessLimit()` returns the current brightness from `state2`, or the group average. The picker uses them for exactly those meanings. It enables the brightness bar from `isAvailable()`. It toggles power based on it. It chooses which panels show the "not supported" text from `isOn()` and `isReachable2()`. It seeds the seek bar from `getBrightnessLimit()`.

So the behaviour is fine. The problem is that a reader can't tell any of this from the names. A line like `setPanelState(..., light.isOn(), R.string.color_not_supported)` reads as "show the colour panel only when the light is on", which is wrong. On a `Light`, the name `isReachable3()` next to `isReachable2()` makes it worse, because only the former is about reachability. I'll rename the methods after their meaning: the on-state query, the colour capability query, the colour-temperature capability query, a plain brightness getter, and a plain reachability query on `Light`. Then I'll update every override and caller.

I'm doing a straight rename rather than adding well-named methods that delegate to the old ones. The old names would otherwise stay in the abstract base. New code could keep picking the misleading one, and both `Light` and `LightGroup` would carry duplicate overrides. Fixing this with comments alone would also fall short, since the misleading names would remain at every call site. The methods are abstract on `LightCommand`, so the compiler will flag any subclass or caller I miss. That makes a full rename low risk.

There are a few edge cases. On `Light`, `isReachable3()` becomes the plain reachability name, so I need to confirm nothing else on `Light` or `LightCommand` already uses that name. In the picker, the check around `pager.setCurrentItem(2)` calls `device.isOn()`, which is really a colour-capability test. Its comment says lights that are off open on the white page, and that comment still needs a look so it doesn't contradict the renamed condition. In `LightCommand`, `applyBrightnessLimited` compares the new value against the current brightness and bumps it by one when they are equal. `toRgb` builds a `HueColor` from that brightness. Both only change the getter they call. The javadocs on `Light.setHue`, `turnOn` and `applyState` mention the old names and must follow. The same goes for the `countLightsOn`/`checkAnyLightOn` comments in `LightGroup`. `getCurrentLimit` on `Light` probably deserves the same treatment, and any other callers in the project still need to be found and updated.

The semantics must stay the same. A group still reports colour and colour-temperature support as true unconditionally. The group's brightness is still `getAverageBrightness(false)`, which skips `ON_OFF` lights and lights that are off. The picker's `applyRunnable` and the power-switch resync runnable still read the on-state exactly as before.

A test should pin down the behaviour the names now describe. The brightness bar is enabled exactly when the light or group is switched on. On open, the seek bar shows the light's current brightness. A light that isn't colour-capable opens on pager page 2. The colour, white and grid panels show their "not supported" text according to colour and colour-temperature capability, not power state. A group with one light on reports itself as switched on, and a group with an empty light list reports itself as off.